The voice room management screen is hard to read and maintain. It calls its status bar setup, event bus, edit-text event streams and date formatting through opaque short names such as `g_2`, `c_2`, `l_2`, `e_2` and `f_2`, and it imports the date picker helper from a different package than the sibling earnings screens. I want this screen to use the libraries' own readable APIs and the shared date picker location, like the related voice-guild, revenue and search screens. Behaviour must not change: the same status bar look, today's date in the filters, and the same search and date-pick handling.

This activity sets up the status bar with a chain `g_2.e0(this).a0(binding.topView).Y(true).B()`. It fills both date filter labels with `f_2.f("yyyy-MM-dd")`, once in `loadData` and again where the click handlers are wired. It subscribes to the search field through `a.c(this).a(NoOpConsumer)` and `a.b(this).a(SearchActionConsumer(...))`. It registers with an event bus via `c_2.c().p(this)` in `onCreate` and undoes that with `r(this)` in `onDestroy`. `editProfit` is marked `@l_2(priority = 1)`, and both consumer classes implement `e_2<...>`. None of these names says what it does. Reading the chain only makes sense next to the sibling screens: a title bar bound to `topView` with dark status bar font, an EventBus register/unregister pair, a subscriber annotation, rxbinding streams and an RxJava consumer.

The other screens in this area are getting the same cleanup. `VoiceRoomWaterActivity`, `RevenueDetailActivity` and `SearchActivity` move to `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()`, `EventBus.getDefault()` with `register`, `unregister` and `post`, `@Subscribe`, and `TimeUtils.nowWithPattern`. `SearchActivity` also moves to `textChanges`, `editorActions` and `io.reactivex.rxjava3.functions.Consumer`. I want this file to match them exactly rather than add a local wrapper around the old names. A wrapper would keep the indirection alive. Matching the siblings means one reading serves all of these screens.

The mapping is one-to-one, so behaviour should carry over. `e0(this)` becomes `with(this)`, `a0` becomes `titleBar`, `Y(true)` becomes `statusBarDarkFont(true)`, and `B()` becomes `init()`. `c_2.c().p/r` become `EventBus.getDefault().register/unregister`. `l_2(priority = 1)` becomes `@Subscribe(priority = 1)`, and the priority has to stay at 1. `a.c` is the text-change stream and `a.b` is the editor-action stream, so the search field subscribes to `textChanges()` with `NoOpConsumer` and to `editorActions()` with `SearchActionConsumer`. Both consumers implement the rxjava3 `Consumer` with the same nullable type parameters, `CharSequence?` and `Int?`. That leaves the null check and the `IME_ACTION_SEARCH` comparison in `accept` untouched. I keep the no-op text subscription as it is. Dropping it might look harmless, but it is outside the scope of a rename.

The date picker helper import moves from `app.util.picker` to `app.common.core.util.picker`. `RevenueDetailActivity` moves to the same package, so the helper probably lives there now. I still need to confirm that `showDatePicker` keeps the same signature in that package. I also need to confirm that `TimeUtils.nowWithPattern` gives the current date in the given pattern, as the `f_2.f` call did. The revenue screen already imports `app.banner.TimeUtils`, so the class exists. The labels must still read `yyyy-MM-dd` for today, because the first `loadGuildVoice` request is built from them.

For edge cases, the event string the picker posts and the `"房间管理选择时间"` branch in `editProfit` must still agree, and I leave both untouched. Registration has to stay paired in `onCreate` and `onDestroy` so the activity is not left subscribed after it is destroyed. `register` needs at least one `@Subscribe` method, and `editProfit` has to carry the new annotation or registration would probably fail at runtime. The unused old imports must all go, or the build keeps depending on the opaque names.

A test should check several things. The screen opens with both filter labels set to today's date in `yyyy-MM-dd`. Posting the date-pick string reaches `editProfit` while the activity is alive, and nothing reaches it after destroy. An editor action of `IME_ACTION_SEARCH` runs the search with the trimmed keyword, and other actions do not. A quick visual check should confirm that the title bar padding and the dark status bar icons look the same as before.